The shop menu screen has a boolean called `confirmed` and an array called `buttonLabels`. Despite the names, they actually cache an equipment item's description lines and record whether that cache has been built. The key handler's comments call the flag "busy" and point to a stale line number. The names and comments should say what the state really does, so nobody misuses it.

In the key handler, `shopMenu.confirmed` is reset to false in three places. The first is before each inventory key in case 4. The second is before each list key in window case 9. The third is when backing out of sub-mode 9 to 8 with the right soft key. On the screen side, the flag only decides whether `Equipment.buildDescription` runs again and refills `buttonLabels`, which are then drawn as description lines. Nothing about it is a confirmation. The comments make it worse: they call it "busy", and one refers to "line 711", which will drift.

I am renaming the field to `descriptionBuilt`, and `buttonLabels` to `descriptionLines`, in the screen class. In the handler I am updating the three assignments and rewriting their comments. I am dropping the line-number reference and just noting that window 9 also clears the flag. Behaviour must stay identical: the same resets at the same points, so the cached lines are still rebuilt after a key press or a page change. I still need to search the project for any other use of `confirmed` on this screen, because a missed reference will fail to compile. A test should check that moving the selection and then pressing a key shows the new item's description rather than the stale one.